The achievements screen is hard to read and hard to test. The enum that picks which achievements a tab lists (my personas, base, all) is named after the list rather than after what it selects, which is a persona scope. The realm helper for fetching a record by primary key has a vague one-word name. Fragment and activity helpers that load and lay out achievement data are private, so unit tests cannot reach them. I want clearer names and test access, with no change in what any tab shows.

Right now the fragment keeps its tab kind in an `AchievementListType`. In `onCreate` it reads that kind back from the arguments with `fromId` on the int under "achievement_list_fragment_type", falling back to 0. `getBaseActivity` looks up the user's gender through `RealmQueries.forDefaultRealm().get(RUser::class.java, userId)`. It casts the host to `ViewAchievementsActivity` and picks `privatePersonaAchievementIds`, `privateBaseAchievementIds` or `privateNonBaseAchievementIds` according to the kind, setting `isBaseList` only for BASE. Then it folds the flat list into `achievements2dArray`. `onCreateView` fetches the user the same way and shows the empty state when the viewer is the current user, `personaIdsList.size <= 1`, and the tab is MY_PERSONA.

The enum does not describe a list. It describes which personas' achievements are in scope, so I'm renaming it to `PersonaScope` and keeping MY_PERSONA, BASE and ALL. The bundle stores an int. Whatever `fromId` does today, and the ids `newInstance` writes, have to stay the same under the new name, including the 0 fallback. Otherwise a restored fragment could come back as a different tab. I also need to check that nothing else still imports the old enum before it goes away. I'm renaming `get` on RealmQueries to `findByPrimaryKey`, which says what the lookup does. Its callers move with it: here, in `ViewAchievementsActivity`, and probably elsewhere. `getPersonas` becomes `queryPersonasByGender` for the same reason, which touches `EligiblePersonasCallback`. The promise's `track` becomes `bindTo`. While I'm in RealmQueries, its imports from the typesafe query package carry short names whose meaning is unclear. I'll switch them to the descriptively named types such as `TypeSafeQuery` and `ConversationFields`, so that `findConversationById` reads as from, equalTo, findFirst.

For testing, I'm making `getBaseActivity`, `openPersonaList` and `achievements2dArray` internal rather than private. In the activity, `userId` and `populateAchievementLists` get the same treatment. I considered `@VisibleForTesting` on private members, or reaching in by reflection. Reflection breaks silently on the next rename. Internal keeps the members inside the module, which is where the tests live, and needs no extra annotation dependency. Because the activity's `userId` becomes reachable, `AchievementsPagerAdapter` can read `activity.userId` directly instead of going through the static `ViewAchievementsActivity.getUserId(activity)`. That applies to both the fragments it creates and the first tab's title check.

Some edge cases stay as they are, and I won't change them here. `getBaseActivity` still hard-casts the host, so any other host throws. It also reads the activity's lists at that moment, so if population hasn't run yet the grid is empty. `populateAchievementLists` still returns early when the user isn't in realm. It still appends on every call, so calling it twice duplicates ids. This is now easier to trigger from a test since the method is internal, so tests should call it once per setup.

Behaviour otherwise stays the same. The empty-state condition, the choice of list per scope, and the `isBaseList` flag keep their current logic, and only the type name changes.

Tests should check several things. Each scope should select the matching activity list, and `isBaseList` should be true only for BASE. `achievements2dArray` should hold the flat ids in order once rebuilt. A scope should survive the trip through `newInstance` arguments and `onCreate`, and a missing argument should map to the id-0 scope. The empty layout should appear only for the current user on MY_PERSONA with at most one persona id. Finally, `openPersonaList` should build its intent while still attached.